The weak-key chain entry still implements the old HashEntry interface, while the map segments now walk their chains through the new ConcurrentMapEntry contract. The weak entry has to fit that contract too, so weak-key maps can store, copy and rehash entries like strong-key ones.

WeakKeyReference is a WeakReference to the key. It also stores the key's hash and a link to the next chain entry, and today it types that link, its constructor argument and getNext() as HashEntry. The segment code now casts table slots to ConcurrentMapEntry, follows getNext(), reads getHash(), and hands entries to the SegmentFactory methods createNode, update and handle. A weak entry that is only a HashEntry no longer fits those calls. The fix is to retype the interface, the next field, the constructor parameter and the getNext() return as ConcurrentMapEntry.

I keep next as the interface type rather than narrowing it to WeakKeyReference, the way ConcurrentMapEntryImpl narrows its own. The factory's createNode and update pass a plain ConcurrentMapEntry as the next link. I still need to check that getHash() and getKey() exist further down the class, and that any remaining HashEntry users are moved over. A test should put and rehash weak keys, let a key be collected, and check that copying skips the cleared entry.